The MidaTiaViewModel field that holds the GravityCalibration is named brewStore. That name suggests a store of brew data, not a calibration. Readers of the update lambda and the chart and import jobs are misled about what converts raw gravity readings. The field should be named for what it holds.

MidaTiaViewModel builds a GravityCalibration in its constructor and exposes it as a public final field called brewStore. It already has a separate BrewRepository field named database, so brewStore reads like a second data store. In fact the object only parses a calibration, via parseCalibration(name, recentVersion) in the update lambda, and converts raw gravity via toGravity in LoadChartEntriesJob and ImportEntriesJob. I am renaming the field to calibration so the name matches its type and its role. This is a rename only. The type, the construction point and the final modifier all stay the same.

Since the field is public, every access outside the view model has to change with it. That covers the update lambda's parseCalibration call and the two toGravity calls in the chart and import jobs. I still need to search the project for any other brewStore references, including data-binding expressions or reflection, before I treat the rename as complete. There is no behaviour change to test. A clean build and the existing chart and import paths producing the same gravity values are enough.